Bulk triple writes in this class fail in confusing ways. If creating a subject's hash table throws a HashingException, the error is logged but the code goes on and stores a null table in the subject map. During write(), an SQLException with no chained exceptions is silently swallowed, so a failed graph insert looks like a success. A batch that fails only because some long strings already exist aborts the whole write. Real failures should surface as errors, and duplicate long strings should be tolerated.

Right now the two places that build a hash table for a subject catch HashingException, log "Hashing Exception", and still fall through to subjectMap.put with whatever ht holds. That is probably null, which breaks later lookups far from the real cause. Returning straight after the log keeps the bad entry out of the map. It still leaves the triple silently dropped, but it is the smallest fix that does not put a null into shared state.

In write(), the outer catch only walks s.getNextException(). When nothing is chained, the while loop never runs, so the exception vanishes. I'll make that case log "Graph insert is failed. Cause ..." and throw RdfStoreException with DB255006E, carrying the message and SQL state. Separately, executeLongString is a batch, and duplicate-key errors there should not stop the rest of the write. I'll wrap just that call in its own try. It swallows the exception only when every chained exception has SQLState 23505. If nothing is chained, or any chained state differs, it rethrows so the outer handler deals with it. I keep this narrow and do not reuse the outer loop, because that loop logs 22001 and carries on. I don't want conn.commit() running after a partly bad long-string batch for any reason except duplicates.

Tests should cover four cases. A bare SQLException from any batch now throws RdfStoreException. A long-string batch failing only on 23505 still commits and writes the DPH and other tables. A mixed chain is still rethrown. A HashingException leaves no entry in subjectMap.